The course-point click handler no longer lines up with the presenter and view model it uses. It reaches them by names they probably no longer have, so the module likely fails to build, and the Robolectric flow tests cannot run. Tapping a course point should work as it did before: a usable child opens the question screen, and anything else shows the VIP points dialog.

Today the consumer only acts on responses with status 200. It asks the view model for a usable child from `fpoint.data.childs`. If that child exists and has non-zero `content`, it points the caller's intent at `UltimateQuestionActivity`, adds the item name under `intent_tag_name` and starts it from the fragment's `mainActivity`. Otherwise it shows `showVipPointsDialog` with a hint text built from the child, which may be null. The trouble is the names it uses. It reaches through `presenter.fragment` and calls `getFirstUsableChild` and `getOpenTimeText`. The presenter probably exposes its fragment as `f`, and the view model probably names those lookups `getTwoMoData` and `getHintInfo`. I still need to confirm all three in the presenter and view model.

I'll point the consumer at those existing names. Adding aliases or renaming the presenter field back would ripple into other callers of the presenter. The behaviour has to stay the same: other statuses are still dropped, the caller's extras are kept, and a null child still goes to the hint method. So I must check that `getHintInfo` accepts null. A test should show that a usable child with content opens the question screen with the name extra, and that a null or zero-content child shows the dialog instead.